In the quiz schedule list adapter for school admins, onBindViewHolder calls the current row's SchoolAdminQuizScheduleListModel "movie". That name is misleading, because these rows are quiz schedules and have nothing to do with movies. Readers have to stop and work out what the object is. The local variable should have a name that says what it holds. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the item at the given position from itemList and stores it in a local named movie. It then reads title, exam date, exam duration, marks, created_by and status from that local into the holder's text views. The name probably came from a generic RecyclerView template. It makes the binding code look like it belongs to another feature. The divider logic and the collapse reset around it do not depend on this local, so the fix is purely a naming one. I'll call it quizSchedule, which matches the model type and the adapter's purpose. I'm not renaming the model getters or the holder fields, because that would spread the change into other files for no real gain.

The variable is local to this one method, so the only places to update are its declaration and the six setText calls that read from it. No other file refers to it. Nothing about position handling, visibility or recycling changes. A test does not need new assertions. At most I'd confirm that a bound row still shows each model field in its matching view.